Identifiers across the browser and video-list screens are full of misspellings that make the code harder to read, search and grep. Examples are a receiver class called DownLoadComplte, a field mDownloadREceiver, methods dismisProgressDailog and setTabIconClikable, locals like dowloadId, isLogedIn and headerFiledLocation, and task classes like SetVideosTHread. Anyone looking for "download complete" or "dismiss progress dialog" in the codebase misses them. The spellings should be corrected consistently in every file that declares or uses these names. Behaviour must stay exactly the same, and the project must still build.

The activity that hosts the tabbed WebView holds a DownLoadComplte receiver in mDownload and a DownloadReceiver in mDownloadREceiver. Both are created and registered in onResume, the second through RegisterBroadcastReceivers, and unregistered in onPause. It also has a public dismisProgressDailog that dismisses progressDialog1. That method is called from WebView error callbacks, from page-finished handling, from a runOnUiThread block and from the search fallback in the MalformedURLException path. A setTabIconClikable method, currently empty, is called whenever the tab count changes. VideoListActivity mirrors the receiver setup and has its own dismisProgressDailog, plus SetVideosTHread and DeleteVideoTHread tasks.

Nothing is functionally broken. The problem is that these names are misspelled, so searches for the correct words find nothing, and readers trip over them. Because the same misspellings repeat across several files, fixing one file alone would leave the codebase inconsistent. It would also break compilation wherever a public method or shared type is referenced. So this has to be a coordinated rename.

I'm doing a pure rename and not folding in cleanup. The code invites other changes, such as making setTabIconClickable do something or dropping the @SuppressWarnings on an empty method. It also suggests renaming RegisterBroadcastReceivers to lower camel case or replacing the duplicated receiver wiring with a shared helper. Mixing those in would make the change harder to review and could alter behaviour. I leave them alone. The unregister/register pairing stays identical: the same field is assigned in RegisterBroadcastReceivers and released in onPause, just under the new name mDownloadReceiver.

Edge cases are few, but a missed reference means a compile error, or something worse. If dismissProgressDialog is invoked reflectively or through a JavaScript interface, a rename would fail silently at runtime. I still need to check whether any @JavascriptInterface, layout onClick attribute or string-based lookup refers to these names. The inner receiver classes are private, so renaming DownloadComplete is local to each activity, and the manifest shouldn't reference them. That's still worth confirming. Locals like downloadId, isLoggedIn and headerFieldLocation have purely method scope, so they carry no risk. The isLoggedIn flag is always false here; I keep that logic exactly as it is.

Other files also need the matching renames: VideoListActivity's fields, tasks and dismissProgressDialog, and probably adapters or dialogs that call dismissProgressDialog on an activity instance. Comments that mention old names, like the note about SetVideosThread assigning the adapter, get updated too so they don't point at nothing. I'll run a project-wide search for each old spelling afterwards to confirm none remain.

For testing, a successful build is the main guard. Beyond that, a check should cover resuming and pausing both activities without "receiver not registered" exceptions. That confirms mDownloadReceiver and mDownload still pair correctly. It should also trigger a load error or page finish and confirm the progress dialog is dismissed. Finally, a completed download should still be removed via removeVideoForId with the ID taken from EXTRA_DOWNLOAD_ID.